Rotating the phone on the coverage and claims screens does not reliably keep what the user was looking at. The member details screen should show the same member after rotation, and the pre-approval and cash-claim detail screens should keep their heading and reference number. The pre-approval list should keep its rows. On the pre-approval details screen, only the Radiology heading is checked today. Every section heading should open its own section and hide the member block. Members switch orientation constantly, and losing or swapping the record on screen is confusing and could mislead them.

Today the coverage and claims tests open each screen once and check it in portrait only. The member details test checks the name and class. The approval detail test checks the policy number, and the cash-claim detail test checks the policy and reference numbers. The pre-approval list test counts three rows in ll_claimlist. The details test taps only lbl_headingRadiology and checks that ll_mainradiolist appears while ll_Member is gone. Nothing recreates the activity, so a fragment that cannot rebuild itself passes unnoticed.

The clearest cause is in MemberDetailsFragment. It takes its member index through a non-default constructor and keeps it only in a field, and it has no no-argument constructor. On recreation the framework probably cannot instantiate it. Even if it could, pos would be lost and the arrays in ConfigurationParameter would be indexed wrongly.

I want the index written into the fragment's arguments inside the existing constructor, read back in onCreate, and a public empty constructor added. I prefer that to saving pos in onSaveInstanceState. Arguments are restored before onCreate in every recreation path, and callers keep using the same constructor. A static "current member" on the config singleton would also work, but it hides the dependency and is easy to clobber.

PreAuthClaimFragment and PreAuthClaimDetailsFragment are also built from lists passed to constructors. I still need to check how they behave on recreation, rather than assume. While I'm in this area, ClaimFragment's click handler resolves the tapped row through dataBeanList. The tag indexes the response's full list, so that lookup should go through the response that built the rows. I'll also make showProgressDialog dismiss any spinner still showing before it replaces mProgressHUD, so overlapping requests cannot strand one.

The tests should recreate the activity right after each detail screen loads and then assert on the rebuilt views: the same member name, the same txthead text ("Insurance Approval - Dental", "Cash Claim - Reimbursement"), and the same tv_PreauthNo. On the cash-claim screen, I'll check the claim number both before and after, so a failure clearly points at recreation. The pre-approval list should still hold three children after recreate. For the details screen, I'll loop over every heading (Radiology, Diagnosis, Pharmacy, Services, Physiology, Pathlogy, Optical, Other), with names spelled as the view ids are. Each tap should make its matching section visible and leave ll_Member gone. Passing the heading as the assertion message makes a failing section easy to identify. A final recreate confirms the approval number survives.